The English marlin layout's static setup does not line up with how the other thumb-key layouts are built. It passes a numeric row set where the others pass the shared layout rows, and it hands its auto-capitalize behaviours over as a loosely typed array under names the others don't use. That leaves this layout probably failing to build or behaving differently. It should be built the same way as its siblings.

Right now `EnglishMarlinLayout` builds its `LayoutSpec` with `KeyLayouts2.NUMERIC` as the third argument. Its `BehaviorSpec` gets a raw `Function[]` holding `AltModifiers.autoCapitalize` and `AutoCapitalizeReference2.autoCapitalize`. The sibling layouts are being moved to `KeyLayouts2.layouts` and to a typed `Function1[]` of auto-capitalizers. This class is probably now the odd one out, and those old references may no longer resolve. I'll point the third argument at `KeyLayouts2.layouts`. I'll also pass a `Function1[]` of `AutoCapitalizeIApostrophe.INSTANCE` and `AutoCapitalizeReference2.INSTANCE`, which means importing `kotlin.jvm.functions.Function1`.

Most siblings use `AutoCapitalizeReference3.autoCapitalize`. I'm not copying that, because this layout uses the Reference2 capitalizer, and swapping it would quietly change which capitalization rule applies. The I-apostrophe capitalizer goes first and Reference2 second. That first slot was `AltModifiers.autoCapitalize`, so whether the order matters to `BehaviorSpec` still needs a look. A test should load the class and check that the layout carries the shared `KeyLayouts2.layouts` rows and exactly these two capitalizers, in that order.